On the keyboard settings screen, tapping the popup key preview row flips the tick icon and then crashes with a NullPointerException. The choice is also never saved. Tapping the row should toggle the preview setting, keep the icon in step, and store the value so it survives a restart.

Right now onClick in SecondToggleClickListener reads and flips AppSettings.popupKeyEnabled and swaps the tick or untick drawable on activity.popupKeyCheck. It then calls activity.getClass(), reads AppSettings.currentMode into an unused local, and ends with throw null. So every tap crashes, and nothing is ever written to preferences. The fragment's PrevToggleListener persists this setting under the key "prevEnable", and the flag there is being renamed to AppSettings.previewEnabled. This listener should use that same flag and key, otherwise the activity and the fragment would disagree about the setting.

SettingActivity needs a public prefEditor field for this. It is gaining that field as it moves onto AppCompatActivity, and the handler can write through it with putBoolean followed by commit, the same way the sibling listeners do. ToggleClickListener has the same trailing throw, so it needs the same repair with "capsEnable". How prefEditor gets set in onCreate still needs a look, because a null editor would just move the crash. A test should tap the row twice and check that the icon, the flag and the stored "prevEnable" value flip together each time.